The checkout "enter your name" bottom sheet, along with several other screens, looks up its texts (the title, the Latin-characters hint, the first and last name labels and the submit button) through the main string resource holder. These particular entries are being moved out of that holder into a second one, so the current references will stop resolving and the screens will not build. Point every use of the moved strings at their new home so the dialog and the other affected screens compile and keep showing exactly the same text to the user.

Right now CheckoutEnterUserNameDialog reads five strings through StringResources: submit on the loading button, username__enter_your_name as the h1 title, the long username__enter_your_first_name_and_last_name_using_latin_characters_only hint under it, and first_name and last_name as the labels of the two text fields. The entries are being split off into a second holder, StringResources2, probably because the single generated holder has grown too large to keep in one place. Once those ids leave StringResources, every call site that still names them there breaks.

The fix is mechanical. I import StringResources2 and switch each of the five stringResource calls to it, leaving everything around them alone: the padding, the colours from ColorResources, the typography, the enabled and isLoading conditions on the button, and the keyboard options on the fields. I thought about an alias or forwarding fields in StringResources so callers don't have to change, but that keeps the oversized holder oversized and hides where an id really lives. Pointing callers straight at the new holder is clearer. I keep the StringResources import here because other parts of the file may still use it. That needs a look, and if nothing does, the import can go.

The same swap is needed in the other screens that use moved ids. RewardInfoLine uses the cashback text, CreditsDisabled uses credits_disabled and learn_more, CreditsBalance uses its two formatted strings, and the rest are the unavailable badge, the cancel-order snackbar, the country search "no results" line, the feedback screens and the product footer hint. The formatted ones (cashback with the percent already appended, no_results_for with the query, credit_balance_n and credit_maximum) must keep passing their arguments unchanged. In UnavailableBadge I also move to AppTypography.fontFamily and spell the weight as FontWeight.Bold in place of the unclear FontWeight.Companion.a() call.

The main check is that the project compiles with no reference to a moved id left on the old holder. Beyond that, a Compose UI test that opens the name dialog should find the title, the hint, both field labels and the submit text with the same wording as before. A similar check on the formatted strings would confirm their arguments still fill in.